The GraphQL adapters in app.graphql.adapters, including the ShopDetails adapter, are still written against our own adapter, JSON reader/writer and null-check helper classes. The rest of the GraphQL layer uses Apollo's runtime API, so these adapters cannot be handed to Apollo-generated code, and two parallel adapter stacks have to be kept in sync. Every shop adapter should work directly against Apollo's adapter and JSON types. Serialization must behave exactly as it does now: the same field names, the same required fields (legacy, id, name, certificate), and the same nullable fields (logoUrl, reviewStats, awards, flags).

Today ShopAdapter5 implements our in-house Adapter. It reads from JsonReader2, writes to json.JsonWriter, and guards its parameters with CommonHelpers.requireParameterNotNull. In toJson it writes legacy and certificate as plain ObjectAdapters and id and name through Adapters.STRING. logoUrl goes through Adapters.OPTIONAL_STRING. reviewStats, awards and flags are wrapped with Adapters.nullable, and the lists are ListAdapters over non-null object adapters. fromJson mirrors this field by field, by index 0 to 7. On any other index it checks the four required values with CommonHelpers.requireNotNullValue and builds a ShopDetails.

The underlying need is to get onto com.apollographql.apollo3.api. CustomScalarAdapters already comes from there, so the signatures are half-migrated. The adapter interface, the list, object and nullable wrappers, and the JSON reader and writer all have to come from the same place. Otherwise the class does not satisfy the interface Apollo expects. The sibling adapters, ShopAdapter3, ShopItemAdapter and SearchResultAdapter, need the same move, so I want one consistent set of substitutions. STRING, LONG, DOUBLE and BOOLEAN become StringAdapter, LongAdapter, DoubleAdapter and BooleanAdapter. The ScalarAdapter locals become plain Adapter. JsonReader2 becomes Apollo's JsonReader. The CommonHelpers checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull.

For nullability I construct NullableAdapter directly instead of looking for a nullable() factory on Adapters. That keeps the wrapping explicit, and it matches what SearchResultAdapter already imports. The tempting alternative is to keep a thin shim that forwards our old names to Apollo's. I'd rather not. It would keep CommonHelpers and the old adapter package alive as an extra layer, and nothing would push the remaining callers off it.

I leave a few things in their current shape for now, and each still needs a look. Adapters.OPTIONAL_STRING is kept as it is; I need to confirm it exists on the Apollo Adapters class, or map it to whatever Apollo calls its nullable string adapter. The ObjectAdapter(adapter, false) and ListAdapter(adapter, 1) constructor shapes also need checking against Apollo's signatures, because the meaning of the extra arguments is unclear to me. The unused scalarAdapter local in toJson stays. So do the util.Lists import and the duplicate Adapter import; Java tolerates the duplicate, but it could be tidied.

Edge cases. The required-field check must still fire when legacy, id, name or certificate is missing from the input. Intrinsics.checkNotNull throws a NullPointerException; requireNotNullValue probably did something similar, but any caller that catches a specific exception type should be checked. A JSON null for reviewStats, awards or flags must still come back as null rather than failing. Within awards and flags, individual elements stay non-null objects. logoUrl must keep accepting null. Field order in toJson is unchanged: legacy, id, name, logoUrl, reviewStats, awards, certificate, flags.

A test should round-trip a fully populated ShopDetails through toJson and fromJson with Apollo's JSON reader and writer, and compare the result. A second test should do the same with logoUrl, reviewStats, awards and flags all null, and assert that they are written as JSON nulls and read back as null. A third should drop each required field in turn and expect fromJson to throw. Running the same pattern against ShopAdapter3 and ShopItemAdapter would confirm that the shared substitutions behave identically across the package. Anything still importing the old adapters, json or app.model2 packages should fail to compile once those are gone, and that failure is the signal that the migration is complete.